The status screen's code is hard to follow and probably no longer builds against the APIs around it. Its About and User Guide handlers drive fragment transactions through unclear one-letter calls on the fragment manager and transaction. Its calls for setting the title bar text and for marking the current sound mode in the mode list use names that may not match those classes now. The screen should read and compile cleanly. Tapping About or User Guide should open that page in the container with the open transition and let Back return. The title should show the app name, and the active EQ mode should stay highlighted.

StatusFragment has two click handlers, one for About and one for User Guide. Each builds a page fragment and then calls `a()` on the support fragment manager. It then calls `b(R.id.container, fragment)`, `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `a((String) null)` and `b()` on the transaction. The names say nothing about what they do. Only the argument types hint at it: an id plus a fragment, a transit constant, and a null string. From those I read the intent as begin a transaction, replace the container, set the open transition, push onto the back stack with no name, and commit. MainActivity's fragment setup uses the same unclear style, so I'll bring that call in line too.

I will write these transactions with the standard FragmentTransaction calls: beginTransaction, replace, setTransition, addToBackStack and commit. I considered moving the navigation into a shared helper, since the setup fragments already navigate through UiHelper.replaceFragment. I'm not sure that helper sets the open transition or adds the page to the back stack, though, and the About and User Guide pages need Back to return to the status screen. So I keep the transaction inline and only make each step explicit. The behaviour should stay the same. About is still created with `newInstance(100)`, and the back-stack entry still has a null name.

The other call sites follow names that are probably changing in the title view and in ModeAdapter. The title call becomes setTitleText and still takes the string for `R.string.app_name`. The mode selection becomes setSelectedIndex in all three places. The first is setupModeList, right after the adapter is built. The second is the handler that stores `selectedMode = mode` and only touches the adapter when `modeAdapter != null`. The third is the branch that sets `selectedMode` to `BluetoothSpeakerConnector.eqMode - 1`. I keep that off-by-one exactly as it is, so eqMode 1 still maps to row 0. I still need to check that ModeAdapter's new setter keeps the old meaning of a 0-based row. I also need to check that the title view's setter sets the visible label, and not something like the Activity-style title.

Two edge cases stay as they are. When `modeAdapter` is still null, the mode is only stored, and setupModeList applies it later. The side bar is still set to INVISIBLE, so the title layout keeps its place. Commit is still the plain commit. I'm not switching to commitAllowingStateLoss, because that would change behaviour beyond this cleanup.

For tests, I'll check three things. Tapping About puts SettingsAboutFragment in the container with the open transition, and Back brings the status screen back. The User Guide page should behave the same way. Second, the title text should equal the app name. Third, after an EQ mode update, the adapter should report the selected index as eqMode minus one. Outside this file, I also need to look at any other callers of the old title and adapter method names.